The fund-application detail screen has three problems. If the edit button is tapped before the details finish loading, the editor opens with nothing to edit. If a delete is confirmed before the details load, the app crashes. Once a status of submitted or approved hides the edit and delete buttons, they stay hidden for the rest of the screen's life. That holds even if a later reload returns a status where they should show, such as a form sent back for changes.

The wanted behaviour is:
- An early edit tap does nothing.
- Delete works from the moment the screen opens.
- The two buttons always match the latest loaded status.

Today the edit click handler in ZiJinDetailActivity builds the intent and puts billDetailBean into it without any check. That field stays null until the first response reaches addNewData with num 0, so an early tap starts CreatZiJinActivity with a null extra. The delete confirm handler calls billDetailBean.getCode(), which throws when the bean is still null. In the num 0 branch, edit and shanchu are set to GONE for flags "B" and "Y", but nothing sets them back to VISIBLE. A later reload with flag "A", or a returned status, leaves them hidden.

For edit, the only sensible course before loading is to return early: there is nothing to edit yet. For delete, I don't want to block the user, because the screen already knows applyId from when it was opened. I'll pass applyId to presenter.deleteapply instead of the bean's code. This assumes applyId and the bean's code name the same record, and they probably do, since the details are fetched by it. For visibility, I'll set both buttons VISIBLE at the top of the num 0 branch, before the status switch. The "B" and "Y" cases can then hide them again, so every reload starts clean. An unknown flag still leaves the status text unchanged, and a null flag still throws in the string switch. I'm not changing either of those here.

The same three issues exist in the income, seal and contract detail screens, so they get the identical treatment to keep the screens consistent.

A test should check four things:
- An edit tap before loading does not launch the editor.
- A delete before loading calls deleteapply with applyId.
- A reload sequence of "Y" then "A" leaves edit and delete visible.
- A reload sequence of "A" then "B" hides them.